The bookmark button in the word dialog decides between the filled and outline icon by comparing the word's status against a hard-coded 1, and the toggle path writes 1 back, even though the data helper has its own "marked" status value. If those ever differ, the icon disagrees with the stored bookmark state. The dialog should treat a word as bookmarked exactly when the data layer does.

Right now `updateBookmarkIcon` shows `bookmark_filled` tinted 0xFFFF0000 when `word?.status == 1`, and otherwise `bookmark_outline` tinted with `PrefsHelper.getAccentColor(context)`. The toggle handler already compares the result of `helper.toggleMark` against `DataHelper.MARKED`, but then stores the literal 1 or 0 in `w.status`. So the dialog runs on two ideas of "bookmarked": the helper's constant for what comes back, and a private 1 for what it keeps and draws. The status probably also arrives from the data layer when a word loads, and that value would use `MARKED`. If `MARKED` is not 1, a bookmarked word would show the outline icon. I could keep 1 as a dialog-only flag and translate at the edges, but the code already leans on `DataHelper.MARKED`. Comparing and storing that constant everywhere removes the mismatch without a mapping layer.

The unbookmarked value stays 0. Null or any non-`MARKED` result still counts as unbookmarked and still dispatches the remove path. I also swap the raw colour literal for `Color.RED`, which is the same value, and import `ColorStateList` instead of writing the full path. The tint does not change. A test should pin down that after a successful mark `w.status` equals `DataHelper.MARKED` and the icon is filled and red. After unmarking, or on a null result, it should be the outline icon in the accent colour. A word loaded with status `MARKED` should open showing the filled icon.